The satisfaction questionnaire that a month's study screen opens for a plan does not keep answers separate per plan. If a driver picks "A. 满意" on a question in one plan's questionnaire and moves on, opening the questionnaire for a different plan of the same organisation shows that choice already ticked. Each plan's questionnaire should start clean and only ever show the answers given for that same plan. Reopening the first plan should still bring back what was picked there. Otherwise drivers submit answers they never gave, and the survey results are wrong.

The questionnaire screen, QuestionInvestigationActivity, is opened with an orgId, a relSn identifying the plan, and a signMark. Picking an option and pressing bt_next saves the answer locally, and the button reads 提交问卷 once the last question is reached. When the screen reopens it restores saved answers. A choice from plan 701 showing up in plan 724 means that storage is probably keyed by something broader than the plan, perhaps only orgId or a fixed key, so relSn never enters into it. I still need to confirm exactly where the answers are written and read.

The fix is to tie the saved answers to relSn, both when writing and when restoring, so each plan has its own set. I don't want to solve this by wiping the stored answers whenever the screen opens. That would stop the leak but also throw away a driver's partly finished questionnaire for the same plan, and keeping that is clearly the reason the answers are stored at all. Answers already saved under the old shared key are an edge case. Reading them would bring the leak back, so they should be ignored rather than moved over to some plan. The submit path may need the same check so it sends only the current plan's answers.

The test opens the questionnaire for relSn 701, waits for "A. 满意", clicks it, presses next once, and waits until the button reads 提交问卷, which shows the answer was stored. It then opens relSn 724 and asserts the same option is not checked, and reopens 701 and asserts it is checked. Together those cover both halves: no leak between plans, and the answer kept within its own plan.